When a merchant registers a new shop, the map location field takes only free text, and coordinates come from a GPS prompt that appears after the terms are accepted. If the phone has no GPS fix, the merchant skips the prompt and the account is saved with no usable coordinates. The merchant should instead pick the shop's place on a map while filling in the form, and the registration should save that place's latitude and longitude with the new account. That way every registered shop has a real position.

Today the registration test types "Bandung" straight into txt_lokasi_maps as if it were ordinary text. After SETUJU is tapped on the terms dialog, it idles the main looper, picks up a second AlertDialog about GPS and taps its negative "Lewati" button, because the test has no GPS fix. Only then does it reach LoginActivity. So the shop's coordinates depend on where the phone happens to be when the form is sent, and in the skip path there are none. The test checks the account's name, shop name and password, but nothing about location.

I want tapping txt_lokasi_maps to start a place picker for a result. The picker returns extras named "name", "address", "latitude" and "longitude", and the form keeps those values until it submits. I could keep the GPS prompt and only make it harder to skip, but that would still record where the phone is rather than where the shop is, and a merchant often registers away from the shop. Taking the position from the picked place removes the extra dialog completely, so the test no longer needs to dismiss it, and the AlertDialog import can go.

The shop activity will need result handling for the picker and must send the two coordinates with the registration request. The stub account API probably also needs to store cust_latitude and cust_longitude; that still needs a look. A cancelled picker should leave the field empty, and form validation should probably refuse an empty location. The test should pin down the end result: after picking Braga at -6.9175, 107.6094, the stored account reads exactly "-6.9175,107.6094", so the coordinates are not lost or reformatted on the way.